The DoubleExt object carries plain-argument wrappers (formatWithZeros, toPriceFormatWithZero, toDecimal, toDecimalTruncation, toDecimalWithThousandsSeparator) that only duplicate its own Double extensions. Please drop the wrappers so price and amount formatting goes through one API, and keep every caller's output unchanged.

Inside DoubleExt, each plain function such as toPriceFormatWithZero(value) just calls value.toPriceFormatWithZero(). They carry @JvmName annotations, probably so their JVM names don't clash with the extensions. In McnDetailsTextHelper, getMcnPlusPrice returns the free title when the price is null or not above zero, and otherwise calls DoubleExt.toPriceFormatWithZero(price). Once the wrappers are gone I call price.toPriceFormatWithZero() and import the member extension from DoubleExt. Output stays the same, since the wrapper only forwarded to it, and the null and ≤0 branches come before the call and don't change.

The same swap is needed in every other caller: roaming operator prices, top-up history, data pack tiles, the renew dialog, special offer, close-line routing, detailed balance, and the MCN purchase view data. Method references like DoubleExt::formatWithZeros won't resolve as extensions, so those become lambdas. I should search for anything that still uses the wrappers, and check whether Java callers use the Of-suffixed JVM names. A test should pin getMcnPlusPrice for null, 0.0, a negative price, and one positive price.